The test helpers that bring a screen back to the front reach Robolectric's instrumentation by casting RuntimeEnvironment.getActivityThread() to the hidden android.app.ActivityThread. That is fragile and inconsistent with tests that already get instrumentation directly. The tests should get instrumentation one supported, uniform way, without duplicated pause/resume code.

Right now the resume helper in the ShopAppTest base class and the returnTo helper in StoreTest both take RuntimeEnvironment.getActivityThread(), cast it to ActivityThread, and ask it for the Instrumentation. Then they drive the lifecycle with callActivityOnPause, callActivityOnResume and, in returnTo, the stop and restart calls as well. That means importing a hidden framework class and relying on an untyped accessor. PromotionsTest already uses ShadowInstrumentation.getInstrumentation(), so there are two styles for the same thing. I'll switch both helpers to ShadowInstrumentation and drop the ActivityThread and RuntimeEnvironment imports where nothing else needs them. The base class still uses RuntimeEnvironment, so it keeps that import.

PromotionsTest repeats resume's exact sequence by hand: pause, resume, then waitForRequests. I'll replace that with a call to resume(main) and remove its now-unused Instrumentation imports. The behavior should be unchanged, because resume runs the same pause, resume and waitForRequests sequence. Passing tests will confirm that the lifecycle calls still fire and that requests started on resume are still awaited.